The import tests need to run against partial images, such as a folder that holds only one process file or only the records folder of the basic test image. Today the shared test support can only point at the whole basic image. That leaves no easy way to check that a partial image imports just its own part, or that a reset followed by a partial import leaves the right rows. Tests should also be able to name the two basic-image process uuids instead of repeating literal strings.

LifecycleTestSupport currently exposes BASIC_IMAGE as an absolute path, the TABLES list, and helpers such as count. A new ImportTest wants to build small images in a TemporaryFolder from pieces of the basic image: the single process_<uuid>.xml under processes, or the whole records folder. I'll add a static helper that takes a path relative to the basic image and a target folder. It walks the source with Files.walk, creates parent directories, and copies each entry to the same relative location under the target. Because it walks, the same call handles a single file and a directory tree, and the relative layout (processes/..., records/...) is kept, which the importer probably relies on. For a directory entry, Files.copy just creates an empty directory, so copying directories and files in walk order works. IOExceptions inside the lambda get wrapped in UncheckedIOException.

I'll also add PROCESS_1 and PROCESS_2 constants for the two process base uuids, so the test can query by baseUuid and build file names like process_ + PROCESS_2 + .xml. The tests should pin down four things: a repeat import skips processes and records and logs that it did, -f merges the stored process, -r with a processes-only image leaves only "Policy Process" and no records, and a records-only image imports its records.